Graphic objects in the internal presentation-state model, such as Landmark, still take DragContext from the clipping package for their move and drag callbacks. The base GraphicObject2 API is moving to DisplayAreaState from the render package. Landmark must follow so it keeps overriding those methods and compiles.

Landmark extends GraphicObject2 and overrides moveAll and movePoint with a DragContext parameter from com.fenvonor.dicomTk.imaging.clipping. Both bodies are empty, so a landmark simply ignores drags. The whole family is being retyped at once: InterpolatedCurve, FourPointAngle, CrosshairGraphic, ThreeAngleMeasure, MamilaDistance and the waveform LineMeasurement all switch their drag-related parameters to DisplayAreaState. If Landmark kept the old type, its @Override methods would no longer match the parent and compilation would fail.

The fix is mechanical. I swap the import for com.fenvonor.dicomTk.imaging.render.DisplayAreaState and change the parameter type in both overrides. I keep the name dc and the empty bodies, since behaviour should not change. I don't consider an adapter or a compatibility overload, because a stale overload would just be dead code on a class that ignores drags anyway. I still need to check that nothing in this file uses DragContext beyond these two methods. A compile of the module is the real check, plus possibly a test that dragging a Landmark leaves it in place.